The AI chat screen's view model no longer builds against the current data and network layers. The prompt DAO lookup, the prompt entity's fields, the chat response's fields and the token-saving call it uses have all been renamed or moved. The chat must compile again and keep its behaviour. It should load prompt 6, fill its placeholders, send the running history with the prompt's model, show and record the assistant's reply, and keep any token the server returns. That token should now be saved through the user DAO instead of against the prompt row.

Today the view model reads prompt 6 through aiPromptDao.getById. It takes the role text from promptEntity.text and passes promptEntity.content as the last argument of repo.sendChatWithHistory. From the response it reads resp.text and resp.botToken, and it persists the token with aiPromptDao.updateBotToken(6, ...). It builds AiMessage with named arguments in two places, and the sendMessage path calls sendChatWithHistory with named arguments as well. None of these names match the layers the class now depends on. The lookup is probably a findById extension in the local table package. The entity exposes promptText and aiModel, the response exposes feedbackResult and token, and token saving goes through userDao.updateTokens. A sibling lessons file already reads feedbackResult and token from AiFeedbackResult, which supports this mapping.

My plan is to rename each use to its current counterpart and leave the logic around them alone. I'll import findById explicitly. I'll also add wildcard imports for the local table and remote api packages, since other view models are being brought in line with the same table-package wildcard. The named-argument calls go positional for both AiMessage and sendChatWithHistory. The parameter names they rely on, such as level, prompt, promptContent, senderType and isUser, probably no longer exist under those names. Positional calls only depend on order. The order I'll use, history, userId, speakingLevel, filled, then the model, is the same one initChat already uses positionally. AiMessage keeps the shape 21, null, text, isUser, which sendMessage already used for replies.

Routing the token through userDao is a behaviour shift, not only a rename. The prompt row no longer receives it, and it lands on the user's data. I prefer this to hunting for a prompt-DAO equivalent, because the response field is now just token and the other call sites treat it as a user-level value. The comment above the save still talks about resp.botToken and prompt id 6. I should reword it so it doesn't mislead, and whether updateTokens expects this exact type still needs a look.

The edge cases stay as they are. If prompt 6 is missing, initChat returns before sending. In sendMessage the launch returns after the user message has already been appended to the screen and history, so it rides along with the next request. promptText may be null, and the ?: "" fallback keeps that working. A blank or null feedbackResult adds nothing to the list or the history, and sendMessage logs "Empty AI reply". Even then, a non-null token in the same response is still saved. A null token skips the save. The user message still appears before the network call. The finally blocks are unchanged.

Beyond this file, the same migration is happening in the lesson, player and tiny-lessons view models. The repository's sendChatWithHistory signature, the findById extension and updateTokens need to exist with the types I'm assuming. I should confirm that the fifth parameter really is meant to receive aiModel and not some other prompt field.

A test should stub the prompt DAO and the repository, then pin a few things down. Prompt 6 is what gets requested. The filled prompt and aiModel arrive in the fourth and fifth positions, with userId second. A non-blank feedbackResult is trimmed, shown as a non-user message and added to history as "assistant". A blank reply leaves both untouched, while a returned token still reaches userDao.updateTokens. A null token never calls it. A missing prompt row leaves the user message visible without sending.